The shared editor base class has renamed its members: the toolbar accessor, back-press handling, the in-app-showing check, the keyboard-hiding helper, the text-editor opener, the bottom-menu toggle, the filter input, and the gallery opener. The collage screen still uses the old names, so it no longer builds and the app cannot ship. Update the collage screen to the new base API and keep its behaviour exactly as it is now: back closes overlays in the same order, the filter and font flows still work, and the resume refresh still runs under the same conditions.

The collage activity extends BaseEditActivity and overrides or calls about a dozen base members. Right now it overrides getToolbar() to return a lazily bound private toolbar and overrides handleBackPressed(), which closes the topmost overlay in order (purchase, unlock, help pager, help info, add-image menu, photo picker) and falls through to super only when none is visible. It also calls isInAppShowing(), hideKeyboardFull(view), showDialog(null), setContainerVisible(...), getFilterView(), and openPhotoSource(). The base class and sibling activities such as FrameActivity and EditorActivity have moved to new names. The base now exposes toolbar as an overridable property, exitScreen() for back handling, and filterInput as the FilterInputSource field. FrameActivity already overrides exitScreen and the toolbar property. This file has to match, or the build breaks.

For the toolbar I want the least disruptive form. The file already has a lazy delegate named toolbar. I can turn that declaration into an override of the base property and drop the separate getter override. That keeps lazy binding and removes a duplicate. FrameActivity uses a custom getter instead, and either form satisfies the property, so I keep the lazy one here. The back handler only needs its name and its super call changed. The overlay order and the resetPanels() branch for the photo picker stay exactly as they are.

The other changes are renames at call sites. In onResume the guard becomes the inAppShown check, and the keyboard helper becomes an extension on the edit-text container. The font branch opens the text fragment with null as before. Each place that toggled the container now calls updateBottomMenu with the same boolean. In the filter paths the source goes through filterInput.setInputSource, and FilterPanel.show receives filterInput. The add-image close button now calls onStickerGalleryClick(). That is probably the base's renamed gallery entry point, but I need to confirm it opens the same picker and is not the sticker flow, or the button's behaviour changes quietly.

One edge case needs care. In the single-filter branch, the callback from getCurrentFilterInputSource names its parameter filterInput, which is the same name as the base field. Inside that lambda the parameter shadows the field. So the setInputSource call and the FilterPanel.show argument would target the lambda's source rather than the activity's input. I need to check which object each reference resolves to, and rename the parameter if it lands on the wrong one. The multi-filter branch avoids this because its parameter is called filterInputSourceList.

Beyond this file, any other subclass or helper that still calls the old names must be updated together, since the base no longer provides them. I should search for leftover handleBackPressed, getToolbar, setContainerVisible and getFilterView references. Even so, the compiler will likely point to most of them.

A test should pin down the back-press order. With each overlay visible in turn, back hides only that one. With none visible, the base exitScreen runs. onResume should skip the refresh while the text container is visible or the in-app screen is shown. The filter flow should pass the selected source to the panel in both single and multiple cases. The add-image close button should hide the menu, reset the bottom view and open the gallery.